Several list screens build their selectable row buttons from different generated bindings: some use SelectButtonBinding, others ButtonSelectBinding, one imported from a different package. Those rows should share one consistent Rabo-styled select-button layout, so choices look and behave the same across the app.

Right now ContractAdapter inflates each row with SelectButtonBinding and keeps that binding in ContractViewHolder. SiteAdapter does the same. ChooseCategoryFragment and SelectUserActivity use ButtonSelectBinding instead, and SelectUserActivity even imports it from a bare databinding package rather than app.databinding. So there are two near-duplicate button layouts, and the styling drifts depending on which screen you're on. I'm pointing every one of these at a single layout whose generated class is RaboButtonSelectBinding. I'm keeping each adapter's structure exactly as it is (InflaterUtils.getInflater here, LayoutInflater.from elsewhere) so only the type changes.

The new layout has to expose whatever the view holders and bind code use. SelectUserActivity calls setModel with an EmailSelectListener, and the bind code for contracts and sites probably sets its own variables. So the shared layout needs a model variable that covers all these uses. I still need to check its declared type. Once nothing references the old layouts, they can probably go. A UI test should check that the contract, site, category and user lists inflate rows and that clicks still reach their listeners.